The feedback view builders read per-type image fields on the post's image (momentUrl, placeUrl, artUrl) and use a vague getView method name. Posts should load from the shared sized image fields, and the builder method should read as a factory, consistently across every feedback view type.

Right now LikeFeedbackView.getView inflates the moment layout, asks Glide for post.image.momentUrl at 20 by 20, caches the resized result, and always shows the moment icon. The sibling views read placeUrl and artUrl the same way, and ImageFeedbackView still calls an unclear a() in its Glide chain. I want every feedback view to draw from the post image's size-named fields. For the 20 by 20 moment thumbnail, image114 is the smallest size anywhere in this set of changes. The override stays, so Glide still downsizes it and RESULT still caches the small version.

The method itself builds a new View on every call rather than returning a held one, so createView describes it better than getView. The rename touches all four feedback views together, and every caller of getView still needs a look so each one switches over. Whether momentUrl and the other per-type fields can go from the image model depends on whether anything else reads them, and I should check that. A test should confirm the view inflates, loads image114, and leaves the moment icon visible.